The task-callback base type has been renamed: the old `GenericTask` in `com.seldeno.homeca.common.newtask` now lives as `BaseTask` in another package. This activity's `onPreExecute` and `onPostExecute` overrides still refer to the old type, so they no longer compile or override the base callbacks. They need to use the new type, and broadlink scanning and result handling must behave as before.

In this activity, `onPreExecute` checks whether the task is a `BroadlinkScanTask` and shows the scan progress message. Every other task gets the default feedback. `onPostExecute` calls super, reads the `TaskResult` from the "RESULT" key of the bundle and switches on it. Both methods take `GenericTask`, which is now replaced by `BaseTask`. The `@Override` annotations will fail unless the parameter types match `BaseActivity`'s signatures, which probably already use `BaseTask`.

The fix is a type swap only. I replace the import and change the two parameter types, and I leave the `instanceof` checks and the result switch alone. That assumes `BroadlinkScanTask` now extends `BaseTask`, which is worth confirming. The same rename is being applied across the other fragments and activities that override these callbacks. Some of those also pick up the keyboard-listener rename. There is nothing to test beyond compilation and a quick check that the scan still shows its own progress text and that post-execute result handling is unchanged.